In the service tab, when the product centre page cannot be opened, the server's error message pops up as a modal dialog that the user must dismiss. It should appear as a brief, non-blocking toast instead, matching how the info centre now reports the same failure.

The product request's response handler parses the JSON and, when "result" is 1, opens the "obj" URL through Html5Activity with the translated title. Any other result currently calls Mydialog.Show with the server's "msg". That is a blocking message dialog for what is only a transient notice. The loading dialog shown before the request is probably already dismissed by the request helper before the answer arrives, so a toast leaves nothing on screen.

I'll switch the else branch to T.toast and keep the success path and the catch block as they are. I'm changing this handler rather than Mydialog itself because other callers may still want the message dialog. The info centre's getMoreProducts already has the identical change, so both entry points will behave the same. This fragment may also need the T import, which still needs a look. A test should check that a non-1 result shows a toast with the msg and opens no dialog, and that result 1 still launches the page.